The screen fields on the game object have misleading names. The MenuScreen is stored as resultsScreen, the ContinentScreen as optionsScreen, and the ResultScreen as loadingScreen. Every navigation call reads as if it goes somewhere other than where it actually goes. Rename these fields so each one matches the screen type it holds, with no change in behaviour.

Right now selectMode in MenuScreen stores the chosen mode and slides the info items out. When the last 0.15s slide ends, it calls game.setScreen(game.optionsScreen), and that field actually holds a ContinentScreen. Its javadoc also says "optionsScreen". The same mismatch appears in ResultScreen's menu button, GameScreen's end-of-round switch, PauseMenu, ContinentScreen's back handling, and LoadingScreen. PauseMenu's comment even calls the menu "the results screen". Someone reading this would guess the wrong destination.

I'll rename the fields in the game class to menuScreen, continentScreen and resultScreen, covering their construction and the dispose checks. Then I'll update every reference, including the comments. This is a pure rename, so the navigation targets stay the same. Any other references in files I haven't touched still need a look, or the build will break. The tests that assert the current screen need to use the new names. They should confirm that STUDY lands on continentScreen, that BACK returns to menuScreen, and that finishing a round shows resultScreen.